Screens across modules set their empty-view state with bare numbers: 8 means "no data" and 1 means "connection failed". Readers must guess what each number means, and a typo fails silently. These calls should state the intended state by name, so the meaning is clear at each call site.

Right now the project timeline screen calls emptyView.setErrorType(8) when orderRecords is null or empty. In the request-error path it calls setErrorType(1) before attaching the retry listener. Many other activities and fragments use the same pattern. Some of them even carry comments like "switches the empty view to type 8", which shows the number carries no meaning on its own. EmptyLayout in module_base already exposes named states, STATE_NO_DATA and STATE_connect_failed. I'll reference those from each caller and import EmptyLayout where the file doesn't already have it. I won't add new local constants per screen, because that would duplicate the mapping again.

The change is purely mechanical. Behaviour should stay identical only if STATE_NO_DATA equals 8 and STATE_connect_failed equals 1, so I need to confirm those values in EmptyLayout. The naming of STATE_connect_failed is inconsistent, but that is outside this task. A quick check is to load each screen, once empty and once with a failed request, and confirm the same visuals and retry behaviour as before.